The test that covers the board list only checks that some board's arrow opens a member list. It finds the first row whose first child is an image and clicks that view in code. It never checks that each board's name, its figures and its arrow sit on the same row with a real height. So a layout where the three columns drift apart, or where arrows collapse to zero height, still passes. The test should confirm the columns line up for every board. It should then open the last board with a real on-screen tap and confirm that the member page belongs to that board, so a misaligned tap that opens the wrong board fails.

Right now, after the sorting checks, the test walks `rows(boards, 1)` and takes the first `TableRow` whose child 0 is an `ImageView`. It calls `performClick()` on it, waits 500 ms in the main looper, and expects a `BoardSort2Activity` with a non-empty "最新" column. `performClick` bypasses layout. It fires even if the arrow has zero height, sits off-screen, or sits beside a different board's name. The test also never checks which board the member page opened for. That is how column misalignment gets through.

The board screen keeps three separate containers: `tableContentLeft` for names, `tableContentRight` for figures, and `tableArrow` for arrows. I'll walk them by index and compare the screen y of each child with `getLocationOnScreen`. I'll require the name row and the arrow to have positive height. The assertion message will carry the board name, each y value, and the arrow's height, so a failure says what went wrong.

The board name comes from child 0 of each name row, taking the second line after splitting on "\n". That assumes the name cell holds two lines with the name second, which I should confirm against the adapter. The loop leaves `board` set to the last row's name, and that is the board I open. I tap the last arrow through `AppDriver.tap` so the event goes through real hit-testing. An arrow that isn't where its row is then misses or opens the wrong board. I'll call `AppDriver.assertOnScreen` on the decor view first. I'm still unsure that the last arrow is inside the visible area after sorting; I need to check that it lies within the screen when the list is long. With `ImageView` no longer used, its import goes.

After the tap, a 200 ms looper run should be enough before reading `d.current()`. The activity class check stays. The wait condition now also needs `tv_title` on the members page to equal the board I tapped. Because `board` changes inside the loop, I copy it into an effectively final `last` for the lambda. That pins down that the tapped row and the opened list match. The rest of the test, the "下一只" stepping and the graph, stays as it is.